The menu's left panel tears down its buttons with a teardown call that no longer fits how button resources are meant to be released. Freeing the panel should release each button fully through the current cleanup path, so nothing leaks or lingers after the menu closes.

In MenuLeftPanel.releaseResources I null-check playButton, profileButton, statsButton, infoButton, gamesButton and shareButton, call dispose() on each, and then clear the field. The button type now releases its resources through destroy() instead, so dispose() is probably either gone or no longer does the whole job, and the panel has to follow that. I keep the same pattern: null-check, call destroy(), then set the field to null. That keeps releaseResources idempotent, since calling it twice skips the nulled fields.

Rather than adding a helper that loops over the buttons, I only swap the call. That keeps the change small and in step with the other files that use these buttons, which still need a look so they also move to destroy(). A test should call releaseResources on a panel whose buttons are built, check that each button's destroy ran once and each field ends up null, and check that a second call does not fail.